The Robolectric job tests carry "Job N" numbers in their Javadoc, for example "Jobs 50-51" on ExploreJobsTest and "Job 50:" on its methods. These numbers point to an outside list that the code does not carry, so a reader cannot look them up. They also go stale when that list changes. The comments should describe only the behaviour each test checks.

The class Javadoc of ExploreJobsTest opens with "Jobs 50-51:", and each method comment starts with "Job 50:" or "Job 51:" before the real description. The same pattern runs through ReminderJobsTest, SearchJobsTest, AgendaJobsTest, SurveyJobsTest, SchoolJobsTest and CcrJobsTest. The numbers name nothing in the test code itself, and the text after them already says what each test checks, so the numbers add noise and little else. I will drop the prefix and capitalise the word that follows. The meaning of each sentence stays as it is.

I could keep the numbers as a separate tag. But if the list they refer to is not kept with the code, they only become wrong later. A few comments need care. AgendaJobsTest reads "Job 19, with its rules: the first sync…", so the whole lead-in goes and the sentence starts at "The first sync". CcrJobsTest's "Job 54, rules:" becomes "Rules:". The other files with the same prefixes need the same pass. Only comments change, so no new test is needed. Compiling and running the suites again will check that nothing else moved.